The teaser invoker classes, such as SofaListInvoker, are typed against the opaque interfaces p_2 and q_2 and return the opaque value i0_2.a. This makes them hard to read and means they do not present themselves as ordinary Kotlin two- and three-argument functions returning Unit. They should use the standard Kotlin function types and Unit so they interoperate and read clearly. Their rendering behaviour must stay exactly as it is.

SofaListInvoker holds ten captured values. When it is invoked, it forces bit 0 of flags, passes the result through r1_2.d, and calls BabyStackKt.renderTeaserRow with the captured arguments plus the composer. It then returns i0_2.a. It implements p_2, and its onChange field and constructor parameter are typed q_2. These names are unclear. From the shape of the code, p_2 is probably the two-argument function interface, q_2 the three-argument one, and i0_2.a the Unit singleton. I want the class written against Function2, Function3 and Unit.INSTANCE directly.

The sibling invokers follow the same pattern: SofaStateInvoker, SofaSizedInvoker, SofaPanelInvoker, SofaCountInvoker, SofaStyleInvoker and SofaIndexInvoker. They all need the same swap so that callers and callees agree on the onChange type. BabyStackKt.renderTeaserRow and the other render functions probably need their parameter types checked as well, to make sure they accept Function3.

I am not adding wrappers or adapters. A plain type swap keeps the constructor arity, the field order and the flags handling unchanged, including the flags | 1 step. A test should construct the invoker, invoke it, and check two things: the render function receives the same arguments with bit 0 set in the flags, and the invocation returns Unit.INSTANCE.